The generated protobuf Java classes for the ru.bravivia.common messages still use the older protobuf runtime's nested-field builder class. This does not match the protobuf runtime we are moving to, and the generated code needs to compile and behave correctly against the newer library. The generated output should match what the current protobuf Java runtime expects, with no change to message behavior.

Right now the builder for the message that holds negative_choice_content keeps a lazily created com.google.protobuf.SingleFieldBuilder, typed over Flow, Flow.Builder and FlowOrBuilder. getNegativeChoiceContentFieldBuilder creates that builder on first use from getNegativeChoiceContent() and getParentForChildren(). As its comment notes, it then sets negativeChoiceContent_ to null, so every accessor has to branch on negativeChoiceContentBuilder_. The newer protobuf Java runtime expects generated code to use SingleFieldBuilderV3 for nested message fields, so this older builder type is what needs to change. I could hand-write a compatibility shim, but that would drift from the generator. The simplest consistent fix is to swap the field type, the return type of the accessor and the constructor call to SingleFieldBuilderV3. I keep the same type parameters and constructor arguments, and I leave the ownership logic alone.

This is not a one-off. Every other SingleFieldBuilder, and probably the matching repeated-field builders and GeneratedMessage base classes elsewhere in this file and in the other generated files, has to move to the new runtime together. Otherwise things break at compile time or through inheritance mismatches. The build dependency on protobuf-java probably also needs bumping. A test should round-trip a message with negative_choice_content set and unset: build it, serialize, parse, and compare. It should also check that calling the nested builder accessor and then reading the field still returns the right value, since the plain field is nulled once the builder exists.